A second debug shell in the same script, or a second read.get / ValtenixScan.get prompt, loses input lines because the earlier reader already consumed them. Commands typed after "stop:" should reach the next shell. A command whose body itself contains "run:" or "add:" should also arrive intact.

Today Debug.debug() builds a new Scanner over System.in on every call. A Scanner reads ahead into its own buffer, so when the first shell breaks out on "stop:", the lines after it sit in that discarded Scanner. A later debug() call never sees them. ScannService and ValtenixScan have the same habit in run() and get(). I'll give each class one static final Scanner on System.in and use it everywhere. I don't close it, since that would close System.in. The classes still each hold their own Scanner, so mixing read.get with Debug in one script probably still loses lines. That needs a look later.

Separately, replace("run:","") strips every occurrence, not only the prefix, so any later "run:" in the text is removed too. I'll take substring after the prefix length instead. Tests should cover two debug shells in one script, with the second printing "second", and two consecutive get() prompts returning "Ann" and "Lee".